The search screen's category tab listener is written against TabLayout callback and field names (`d_2`, `a`/`b`/`c`, `g_2`, `tab.d`, `tab.b`) that are hard to read. It likely does not match the public TabLayout listener API that the rest of the app is moving to. The search activity's fields are being renamed alongside. The listener should keep working on the standard API, with readable names, and behave exactly as before.

Today the listener implements `TabLayout.d_2`. It uses `b` as the selection callback, while `a` and `c` do nothing. In `b` it reads `tab.d` as the position and `tab.b` as the label. If the trimmed label equals "Semua Kategori", it sets `activity.category` to empty. Otherwise it sets it to the label text. It then sets `activity.offset` to 0, clears `activity.bookList`, and calls `searchBooks` with the offset, the category, the search input text and `activity.sortOrder`. What these members mean is unclear from their names. The other tab listeners and activities are moving to `OnTabSelectedListener`, `Tab.getPosition()`/`getText()` and `startShimmerAnimation()`, so this file has to follow or it stops compiling.

I map `a`, `b` and `c` to `onTabReselected`, `onTabSelected` and `onTabUnselected`. Only the selection handler does work, as before. `SearchActivity`'s fields are renamed to `selectedCategory`, `limit`, `books` and `order`, so I reference those. The activity side still needs a check that the names line up and that `limit` really plays the role `offset` did.

I keep the label logic as it is. A tab with no text still throws on `toString()` in the comparison, so nothing changes there. A test should pin down four things. Selecting "Semua Kategori", including with surrounding spaces, sends an empty category. Any other tab sends its label. Selection resets `limit` to 0, clears the list and searches with the current input and `order`. Reselect and unselect do nothing.